When a location fix arrives, the helper can't tell which of the app's configured cities the user is in. The city-name lookup always returns an empty string, so anything that needs the current city id gets nothing. It should map a located city name such as "杭州市" to the configured city's id, and give an easy way to get the current city's id.

Right now `getTextFor(String city)` is a stub that ignores its argument and returns "". The configured cities live in `Configuration.cityList` from `ConfigurationStore`, each a `RegionInfoPlusCityIdAndName` with `cityName` and `cityId`. Baidu reports names with a suffix ("杭州市") while the configuration probably holds the short form ("杭州"), so exact equality would miss. I'll walk the list and return the first item whose non-empty `cityName` is a prefix of the located name.

The edge cases are a null city, a missing configuration or a null `cityList`. All of these fall through to "". An empty `cityName` has to be skipped, since every string starts with "". Getting the store needs an `Application`, so I cast `context`. That cast probably holds because the helper is built with the application context, but it still needs a look. I'll add `getCurrentCityId()`, which returns "" when `lastLocation` is null and otherwise looks up `lastLocation.city`.

Tests should cover the suffix match, a city with no match, a null configuration, and the case before the first fix.